The strategy classes for the Extend-Entity rules capture their bound variables in the lifted closure classes (lifted3204 through lifted3218) through fields with names like w_1305, i_1305 or v_1304. These names carry no meaning. They shift whenever the generator renumbers, and they make it hard to see which captured value is the name, the body, the super name or the matched term. The call sites should set each closure's captured values through stable, position-based names, with the output slot named apart from the inputs. That way the code can be read and kept up across regenerations.

In each of the three branches of once_$Extend$Entity_0_0 (session, entity-with-super, no-super), the code builds a lifted closure and copies the bound references into numbered fields: w/x/y/z_1305, i..m_1305 and v..y_1304. It then passes the closure to split_fetch_1_0. The field names say nothing about their role. Their order also does not follow the letter order: in the sibling bigbagof, reverse_bagof and $Extend$Entity strategies, the assignments go n, l, m or k, i, j. Readers have to open each lifted class to find out what is stored where. The closure classes and their field declarations are changing along with this file. My job here is to bring the call sites in line.

I am renaming to arg1..argN in the order the pattern binds them, which is name, then super if there is one, then body. In the once_ variant the last slot is named result, because it receives the extended term rather than an input. Another option would be role-specific names like name or body. Generic positional names fit better, though, because the same convention then works across every lifted class, whether it has three or four captures. The sibling files use plain arg1..arg4 with no result slot, since their closures only filter or fetch. This only works if each renamed slot holds the same value the old field held. So for every lifted class I have to check the declaration order and confirm that, for example, lifted3208's old k_1305 (entityBody) is now arg3 and m_1305 (entityExtended) is now result. Getting this mapping wrong would still compile wherever the types match, and the rules would fail silently.

Beyond these files, I still need to check every other place that reads or writes these fields, including the invoke bodies inside the lifted classes. Tests should run each Extend-Entity shape (session, entity with super, entity without super) through once, bagof, reverse bagof and plain fetch. They should confirm the matched and extended terms come out the same as before, especially the four-capture entity case, where a swapped argument order is most likely.